After an after-sales request is submitted successfully, the order details screen still receives the original refund bean. The submitted type and reason are missing from it. The details screen should show the type and reason the user just chose, not the stale values.

Today, when the submit response passes Run.checkRequestJson, the activity builds a Bundle with isSubmit "1" and the same bean it was opened with, then closes. Nothing writes the user's chosen ask and reason into that bean, so whatever reads "bean" on the other side gets the pre-submit type and title. OrderRefundBean only has getters for type and title, so the values cannot be updated in place today.

The smallest fix is to give OrderRefundBean setters for type and title and call them just before the bean goes into the bundle, only on the success path. If the request fails, the bean stays untouched. I could refetch the details instead, but the values are already in hand here. I probably need to confirm that title really is where the receiving screen shows the reason, and that ask and reason hold the final strings at this point. A test should check that after a successful submit the bundled bean carries the new type and title, and that a failed submit leaves them unchanged.